The desktop About page's Credits section only shows the iconography credits text. It does not credit the services whose data the app shows. Title data and images come from TMDB, and streaming availability comes from JustWatch. Both should be credited visibly in Credits, and each credit should open that provider's page when clicked. The TMDB entry should carry the TMDB logo. This matters for honest attribution and for meeting the providers' attribution expectations, and it brings the desktop app in line with the credit users would expect.

AboutSettings today takes callbacks for update checks, privacy policy, support, website, creator email, diagnostic logs, help and back. The Credits group, built with SettingsGroup and profile_credits, contains only DesktopIconographyCreditsText. Nothing in it mentions TMDB or JustWatch, and nothing there can be clicked to reach them.

I'll add two rows at the top of the Credits group, each followed by SettingsDivider, and keep the iconography text below them. I'll reuse the existing NavigationRow so the rows look and behave like the other About rows. The TMDB row uses a new profile_credits_tmdb string and an ic_tmdb drawable. The JustWatch row reuses the existing watch_providers_attribution string and has no icon. Opening the URLs shouldn't happen inside this composable. The page already receives onOpenWebsite and similar lambdas, so I'll add onOpenTmdb and onOpenJustWatch parameters and let the caller decide how to open them, probably through DesktopAboutActions.

The new parameters go before onOpenHelp and onBack. DesktopProfileContent calls AboutSettings positionally, so it has to gain the same two parameters and pass them in the matching order. A misordered positional call would quietly wire Help to TMDB. Whatever builds DesktopProfileContent also has to supply real handlers, and that wiring still needs a look. The ic_tmdb resource and the profile_credits_tmdb string have to exist in the resources.

The existing About test should click "Title data and images from TMDB" and "Streaming data from JustWatch". It should then check that the callbacks fired once each, in that order, while the Help and update-check assertions keep passing. The rows sit below other content, so the test has to use performScrollTo.